The teleconsultation landing screen has two problems. First, it asks for location updates but never stops them when the screen is destroyed, so updates keep arriving and the activity can stay alive. Second, analytics events get the user id only when there is no token, which is backwards. Logged-in users' events should carry the user id, and location updates should stop with the screen.

The activity passes an anonymous callback object (with `onLocationAvailability` overridden) straight to the fused location client, together with `Looper.getMainLooper()`. Nothing keeps a reference to that callback, so nothing can ever call `removeLocationUpdates` for it. Updates keep coming to the main looper after the screen is gone, and the callback probably holds the activity in memory. I will store the callback in a nullable field at the point where I pass it in, using `also` so the call stays the same. In an `onDestroy` override I remove updates through `LocationServices.getFusedLocationProviderClient(this)` before calling `super`. The field can be null if the permission was never granted or the request never ran, and the null-safe `let` covers that case. Doing this in `onPause` and re-requesting in `onResume` would be more work, and how the request is started today still needs a look, so I tie cleanup to destroy.

The user id problem is a flipped condition. Right now `userId` is read from `AppPreferences` only when `token == null`, and the comment describes that behavior. The intent is that logged-in users are tracked, so the check becomes `token != null` and the comment is updated to match. A test should check that with a stored token, the analytics bundle includes `USER_ID`, and without one it does not. It should also check that destroying the activity after a location request removes that same callback.